When the tool window disconnects while a background table copy is running, the copy can keep using a connection that is being closed or cleared. A copy that fails partway can also leave partial data in the target. Disconnect and copy should not interfere, and failed copies should roll back.

Right now disconnect() closes the connection's SQL connection when it differs from sourceConnection, and it may clear the fields, all with no coordination. The copy action starts a "Copy data" thread that loops over the tables, calls copyTable for each, and then hands connection to tableList.setConnection. Nothing stops disconnect from running in the middle of that loop. In copyTable, the target commits on success when auto-commit is off, but an exception skips the commit and leaves any earlier uncommitted work pending.

I'll make disconnect synchronized on the instance. The thread body will hold the same monitor for the whole loop, so a disconnect has to wait until the copy finishes. Inside the lock the thread first checks connection and sourceConnection for null and returns if either is missing, which covers a disconnect that wins the race before the thread starts. A finer-grained lock per table would let a disconnect slip in between tables, so I'd rather hold one lock for the whole run. In copyTable, a catch rolls back when auto-commit is off and then rethrows, so the per-table logging still happens. Tests should check that a failure mid-copy leaves no rows in the target, and that a disconnect during a copy blocks until the copy ends.